Several click listener class names in the mixer UI no longer describe what they handle, for example on the channel strip's edit toggle and pan control. Rename them so each name says which control and action it serves, without changing behaviour. This keeps the code easier to navigate.

In ChannelStrip, the edit toggle is wired to EditClickListener(this, editButton) and the pan control to PanClickListener(this). The pan is set with setDraggingEnabled(false), so a click on it acts more like an edit action than a pan adjustment. The old names are vague, or point at a different action. This is a naming cleanup across the mixer views, not a fix of faulty behaviour. The same sweep renames PlayPauseClickListener in FaderStripView and the switchView field in LabeledToggleRow.

I am renaming the listeners to StripToggleClickListener and PanEditClickListener. I keep the constructor arguments the same, so only the class names change at the call sites. The listener class files probably need renaming too. Any other places that build these listeners still need a look so the build stays consistent. No new behaviour needs a test, but a quick check that tapping edit and pan still does what it did before would confirm nothing changed.